Many MIDI files end notes with a note-on of velocity 0 rather than a real note-off. The converter treats those as new notes and never finds their endings. It produces phantom notes and wrong durations. Such files should convert just as files using note-off do.

Right now the converter treats every NOTE_ON as the start of a note. Only a NOTE_OFF with the matching pitch after the note's tick counts as its end. In files that end notes with a zero-velocity note-on, that closing event becomes a new note starting where the real one stopped. The search for the real note's end skips it, because its command isn't NOTE_OFF. So the note runs on until some later true note-off, or never closes.

The fix has to be symmetric. A note-on only starts a note when its velocity byte, getMessage()[2], is non-zero. The end search must accept a NOTE_OFF or a NOTE_ON with velocity 0 as the same closing event. If I did only one side, the zero-velocity events would either still spawn notes or never close anything. The existing pitch match and isProcessed check stay as they are for both kinds of event. A test should convert a song whose melody ends its notes with velocity-0 note-ons. It should confirm those notes get their proper lengths and that no extra zero-velocity notes appear, while tracks that use ordinary note-offs still convert the same.